Several activities use local names that say nothing about what they hold. Examples are `b` and `small` for the split parts of a money string, and a redundant `mAlpha`/`x` pair for the card's fade alpha. These should get names that describe their contents, so the code is easier to read, with no change in behaviour.

In NewSpecialActivity2 the money text is split at the first ".". The part before it goes into `b`, and the part from the dot onward goes into `small`. SpanHelper then renders the second part at 0.72 proportion into `thirdValueText`. I'm renaming these to `integerPart` and `decimalPart`, which is what they hold. I'm not touching the split logic, including how a string without a dot would behave, because this is a pure rename.

The fade code computes `Float.valueOf(alpha) / 255`. It then wraps that in `Float.valueOf((float)(1.0 * mAlpha))`, which gives back the same value. I'm collapsing the two into a single `cardAlpha = alpha / 255f`. The float literal keeps the division in floating point, so the value passed to the log line and to `cardView.setAlpha` is unchanged. The log message text stays "y =".

Other activities get the same kind of renames: `shareUid`, `badgeBuilder`, the subscription names, `storedMobile` and `nickname`. No test should need to change. The thing to check is that the card alpha still goes from 0 to 1 as `alpha` goes from 0 to 255.